The TV screen crashes with a NullPointerException when the TV data response leaves out some sections. This happens when popular videos, shows or comments are missing, or when the story list is absent and the user taps "view more". A partial response should not take down the whole screen. Whatever content did arrive should still show: stories, sections, live stream URL and the comments block. Missing pieces should simply be skipped. Tapping "view more" with no stories loaded should do nothing rather than crash.

Today the data-loaded handler calls tvData.getPopularVideos().getResultItems() and tvData.getShows().getResultItems() and passes the results straight to addAll on the accumulated lists. If the wrapper or its item list is null, that throws. The same happens with tvData.getComments().getResultCount() when building the CommentsModel. The view-more handler calls tvData.getTvStoryModel().size() with no checks, so a null tvData or a null story list crashes it. The server probably omits empty sections instead of sending empty objects, which is why these paths fail.

I'll guard each access where it happens rather than normalizing tvData once on arrival. A central normalizer would need to know every model class's setters, and it would touch code that other callers may rely on. In the list case, skipping addAll leaves popularVideos and shows exactly as they were, which matters because they accumulate across pages. A missing page then must not wipe what was already fetched. setupStories, setupSections and setVideoUrl2 still run afterwards. For comments, when getComments() is null I just don't set the position, so the model keeps whatever default it has. Someone still needs to check that this default renders sensibly. For view more, I require tvData, the story list, and a non-empty size before opening ViewMoreFragment. The first story's getCategory() could still be null. I'm leaving that alone here, but it deserves a look.

Tests should feed a tvData with null popular videos, shows and comments and assert there's no crash. They should also check that previously loaded items remain in the lists. A view-more click with a null story list, or with null tvData, should not navigate.